Product data and images are brittle in the Home area. If the product list cannot be read, anyone waiting on the products' flow may wait forever instead of getting the error. One product image missing from the data can cost every product its image. A stored image file that no longer decodes can stop its tool from opening. What I want: a failed read ends the products' flow with its error, and a missing image leaves only that product without one. A broken downloaded image simply shows no picture, and the tool still opens to its screen.

The Home tests cover the happy path and the "Failed to load configuration data." path. In the data-missing test, the firebase directory property is cleared and "Try again" is tapped, and the test only waits for "Add tool". Nothing checks what the product manager's flow does while the data is missing. Nothing checks what happens when the data comes back only partly complete. Nothing checks how a stored image that no longer decodes is handled. I suspect three weak spots. First, the product list read probably swallows its failure, so a collector of getAll() waits instead of seeing the error. Second, image downloads probably run all-or-nothing, so one missing file fails the whole set. Third, the tool screen probably decodes the product image and does not survive a bad file. I still need to confirm each of these in the product manager and the image loading code.

The fixes belong there. The failed read should end the flow by throwing the error, not by going quiet or emitting an empty default. That way Try again and any other collector can react. Each product's image download should fail on its own. That product keeps a null image and the rest still get theirs. When the image is shown, a decode failure should give no image, not an exception. I prefer this over deleting bad files or retrying the download when the screen opens. Deleting or retrying hides the problem and adds network work to a screen that only needs to open.

For the test of a failed read, I collect products.getAll().first() inside runCatching on a Dispatchers.IO coroutine. While waiting, I keep idling the main looper, because completion may depend on main-thread work. Then I assert the result is a failure. This pins down that the flow ends with its error and does not hang. Next comes the partial-data case. I copy stubs/data/firebase into target/one-image-missing, delete leros_2.png from it, and point mymirka.firebase.dir at the copy before tapping Try again. I assert that "AOS-B 3" ends up with an existing image file and that "LEROS 2" has a null image.

For the decode case, the listing test waits until at least one product image file exists on disk. It then overwrites every existing image with ten zero bytes. Next it taps "LEROS 202370201001", waits for the "tool" route and expects "Connect". Real decoding matters here. Robolectric's default graphics mode would probably treat any bytes as a valid bitmap and hide the bug. So I mark the test @GraphicsMode(NATIVE).

Edge cases I have to watch: the copy into target must start clean, so deleteRecursively comes first. The wait for image files must come before overwriting them, or nothing gets corrupted. The error test must wait until the UI already shows the failure message, so the read is sure to hit the missing data. This test needs new imports: coroutine scope, async and first, assertTrue, GraphicsMode and File.